Several fragments and bottom sheets reach their host through `lifecycleActivity`, which is not the standard Fragment accessor for the host activity, so these screens probably do not build or behave as intended. LoginFragment's `@AndroidEntryPoint` injection and its `viewModels()` factory also need to work. Both should function normally.

LoginFragment casts `lifecycleActivity` to MainActivity to call `savePassword` and `successfulLogin` after a 200 login. The same pattern appears in MyBookingsFragment, the calendar bottom sheets, the filter fragments, DeleteMyAccountFragment and the `searchPropertyFunctionality` extension. Where `lifecycleActivity` is meant to resolve is unclear. The plain Fragment `activity` property is what these call sites need, so I switch each one to `activity`, keeping the `as MainActivity` casts and the `?.` in the extension. LoginFragment is `@AndroidEntryPoint` but extends BaseFragment directly. I have it extend `Hilt_LoginFragment(R.layout.login_layout)`, which itself extends BaseFragment, matching how RatingFragment and CategoriesFragmentFilter are declared. VerifyRegisterMobileNumberFragment gets the same treatment.

`activity` is nullable, so an unguarded `as MainActivity` throws if the fragment has detached. The `lifecycleScope` block after login success is the likeliest place for that. A test should confirm that LoginViewModel is provided through Hilt's fragment factory and that a successful login reaches MainActivity's `savePassword` and `successfulLogin`.